LibraryWithBuilding claims to be a MappableItem but does not yet answer the members a map or list needs: an id, a location, a name, a distance, and a sort order. A library paired with its building should appear on the map and in sorted lists exactly as the library itself does, and distance updates made during sorting should reach that library. The null-tolerant equality check here and in LibraryRoomWithLibrary should also use the same helper as the rest of the codebase, without changing how equality behaves.

Today the class holds a non-null library and a building that may be null. It uses the library's unique id as its own identity. Its equals compares the library directly and the building null-safely through ObjectEquality.areEqual. It declares MappableItem, but nothing here supplies getId, getLocation, getName, the distance getters and setters, or the location sort order. The comment on getUniqueId already says identity comes from the library alone, so the natural source for every map and list member is the library too.

I plan to forward each of these members straight to this.library, setters included, and to add a short comment saying so. I considered taking the location from the building when there is one. I decided against it: the building can be null, and the id, name and sort order would then point to a different object than the location. Forwarding the setters means setDistanceTo, setDistance and setLocationSortOrder change the shared library object. Two pairs that wrap the same library will therefore see the same distance. That matches their shared unique id, and sorting code that writes a distance and reads it back still works. I also need to check that the library type really provides every one of these members with matching types, such as Double for distanceTo and Integer for the sort order.

For the equality helper, I am moving to Intrinsics.areEqual here and in LibraryRoomWithLibrary so both files use one null-safe comparison. Any other users of ObjectEquality still need a look. Tests should check three things. Each getter returns the library's value whether or not the building is null. A setter call on the pair is visible through the library. Finally, equals still treats two pairs with null buildings and equal libraries as equal, and treats pairs with different buildings as unequal.